UsageTracker mixes two unrelated jobs: it forwards usage events to Analytics through thin pass-through wrappers, and it also holds session time and prayer-time cleanup. Callers should log events with Analytics directly, so UsageTracker only covers session time and old prayer times.

UsageTracker today has logEvent and logEventWithValue. They do nothing but call Analytics.logEvent and Analytics.logEventValue with the same arguments. The class comment also lists usage events among its duties, next to the session time written by ApiClient.setSessionId and the clearing of old prayer times. The wrappers add an indirection and no behaviour, so removing them changes nothing at runtime. Moving event logging elsewhere or giving it a new helper would only keep the same indirection under another name. I delete both methods and trim the class comment so it describes only session time and prayer-time clearing.

Every caller has to switch to Analytics. PostcardFragment's share menu is one. It logs "shareUGPostcard", then "shareStyle" and "shareVerse" with their values, and those event names and values must stay exactly the same. Other callers probably exist, so I need to search the project for both method names. The compiler will catch any I miss. A test should check that the share action still sends those three events with unchanged names and values.